Event dispatch across the view models matches on bare numbers such as 902 and 903, with comments explaining what each means. This is hard to read and easy to get wrong. Dispatch should use named event identifiers so each handler's purpose is clear and typos are caught.

In eViewModelFragmentVerificationInPerson, OnEvent switches on _event.ID(). The value 902 goes to OnEventVerificationStateUpdate, and 903, labelled by a comment as an in-person establish sub-state update, goes to OnEventVerificationEstablishSubStateUpdate. Everything else falls through to super.OnEvent. The same pattern of raw numbers repeats across many other listeners. Examples are 900 and 901 in the contact-add screen, 1100 and 1102 for media, 401 and 402 for address book, and the 16xx JNI types in eVerificationControl. A number with no name is easy to mistype or renumber inconsistently.

I'm moving to named constants on eEvent. Here that means EVENT_VERIFICATION_STATE_UPDATE and EVENT_VERIFICATION_IN_PERSON_ESTABLISH_SUBSTATE_UPDATE. I'm not keeping local per-class constants, because one shared definition keeps all listeners in agreement. The constants must hold exactly the old values, so that behaviour stays unchanged. The same replacement has to happen in the other view models and in eJNIEvent's types. A test should check that 902 and 903 still route to the same handlers and that other IDs still reach the base class.